The deep-clean listener adapter calls callback methods on its wrapped listener that no longer match that listener's interface, which is being reworked alongside it. It needs to keep forwarding progress, completion, stop and cancel events so the UI still hears about deep-clean activity.

DeepCleanListener implements the DeepCleanManager callback and relays each event to its held `listener` after a null check. Today it calls onProgress(progress), onDeepCleanFinished(), onStopped() and onCancelled(). The listener type it holds is probably being changed in the same piece of work, so those calls have to target the methods that type now exposes. Otherwise this class stops compiling or stops delivering events. The new targets are onDeepCleanComplete(progress) for progress, startDeepClean() for operation done, onStop() for stopped, and finishClean() for cancelled.

I keep each null guard and the one-to-one routing. The `mode` argument still goes unused, as before. I could rename the callbacks here as well, but that would spread into DeepCleanManager's interface, so I only touch the forwarding calls. Several target names read oddly for their roles, such as a progress value going to a "complete" method and operation-done going to a "start" method. I need to check each pairing against the listener interface before relying on it. A test should drive each of the four callbacks with a mock listener and confirm the expected method fires once, with progress passed through unchanged and a null listener causing no call.